The gesture tests are hard to read. Their import blocks list every symbol one at a time, and small scroller and observer stubs are spread over many lines. The tests should be compact and consistent with each other, and checks on the same value should read as one line each.

There is also a gap in the quick-press test for the auto-scroller. A press that does not move never sends a move event. Real touch streams often send a move that lands where the finger went down. The test should cover that case and still see the same sequence of starts and the single drag.

The quick-press test builds an AutoScroller stub whose onStart returns true only for ScrollDirection.Read and logs "start …". Its onDrag logs the x position and direction. The test runs handlePointerScroll inside awaitEachGesture with a ScrollState built from the view configuration. The press helper sends ACTION_DOWN. It sends ACTION_MOVE only when dragTo differs from x, then sends ACTION_UP. Stationary presses therefore reach the handler as bare down/up pairs, and a zero-distance move is never tested.

That is the gap. A move reported at the down position should not count as a drag. It should not be logged through onDrag, and it should not change how the next press is classified as Slow, Fast or Read. I will make press always send the move at the dragTo position, five milliseconds after the down. For stationary presses dragTo equals x, so the move goes nowhere. The expected list stays exactly "start Slow", "start Fast", "start Read", "drag 80 Read", "start Read", "start Slow", "start Slow". If the handler treated the empty move as motion, an extra drag entry would appear, or the press-count timing would shift. Either way the assertion would fail. The timing and distance cases at 1000 and at x = 300f keep their meaning, because only the move is new and it sits inside each press window.

The rest is tidying. I will collapse the MotionEvent and layout imports into wildcards. The stub becomes one-line overrides, with onStart as an expression using also. The Box modifier block gets tighter and the assertion fits on one line. The sibling gesture test files get the same treatment: wildcard imports for MotionEvent, interaction, semantics, coroutines and JUnit asserts. They also get a local helper for repeated updateOffset-then-read checks, a tap helper in place of a manual down/up pair, and an imported wrap. None of these should change what those tests assert.

I still need to check that the wildcards do not cause name clashes in each file. After the edits, every test should still pass unchanged. The quick-press test should pass with the always-sent move, which confirms that the handler ignores zero-distance moves.